The RMI-IIOP stub for RecoveryCoordinator gives `replay_completion` a parameter named `$arg0` and a local copy named `_arg0_copy`. These names say nothing about what is passed, and they clutter the comments that explain the local and remote paths. The same kind of placeholder names are being replaced with meaningful ones in the sibling stubs and ties. This stub should match them, so its parameter and local copy name the Resource being replayed. Behaviour and the wire format must stay exactly the same.

Right now `replay_completion` takes a `Resource` called `$arg0`. It uses that name in four places. It recurses with it when `_servant_preinvoke` returns a null servant. It deep-copies it with `Util.copyObject` into `_arg0_copy` for the local servant call. It writes it with `Util.writeRemoteObject` on the remote path. It recurses with it again after a `RemarshalException`. None of these uses depends on the name. The `$` prefix only makes the code harder to read next to the comments that describe the pass-by-value copy.

I'm renaming the parameter to `res` and the copy to `resCopy`, which follows the `controlCopy` style in the RemoteSynchro stub. The work is purely a consistent rename. All four references to the parameter have to change together, and so does the one use of the copy in `target.replay_completion`. If I miss one, the stub won't compile, so the compiler catches it. I'm leaving the local `$result` on the remote path alone because it is a separate variable and the task doesn't ask about it. Parameter names are not part of the Java method signature or the IDL operation. The operation string "replay_completion", the argument order and `in.read_long()` all stay as they are, so peers built against the old stub are unaffected.

No new behaviour needs tests. Existing coverage should still pass. That means local dispatch still hands the servant a copy rather than the caller's object, and a remote call still returns the servant's int result.